The task status filter no longer compiles. The shared sub-filter base view now passes items to its name and children callbacks as plain objects, and the role lookup now returns integer role types rather than strings. The task status filter needs to build again and still show the same status titles and expansions. Only the signed-in user's roles should decide which statuses are offered.

TaskStatusSubFilterView overrides getItemName and getChildren with a TaskFilterStatusEnum parameter. Those overrides probably no longer match the base class methods, which now take Object, so the @Override annotations break the build. It also stores the result of TaskRoleManager.getUserRoleTypes in a List<String>, which no longer matches the element type that method appears to return. I'll make both overrides take Object and cast to TaskFilterStatusEnum at the top. The bodies stay the same: getTitle for the name and TaskFilterStatusUtils.expandFilter for the children. The role list becomes List<Integer>. Only its size is read here, so roleTypeCount stays the same.

Casting matches what the base class now expects. Making the base generic again would undo that choice, and the sibling views are moving to the same cast pattern. A wrong item type would throw ClassCastException, but the adapter only holds enum values. A null item would fail on getTitle, as it already does. A test should check that names and children match getTitle and expandFilter for each status, and that roleTypeCount equals the number of roles returned.